Several imports in this file point at in-project look-alikes instead of the real library types: LazyItemScope, SheetState, Navigator, SlotWriter and Insets. Code that passes values to or from Compose, Material 3, Navigation or AndroidX Core ends up with a mismatched type, which causes confusion and probably compile errors. These references should resolve to the genuine library classes, in line with the related files.

Right now the file imports app.lazy.LazyItemScope, app.material.SheetState, app.navigation.Navigator, app.runtime.SlotWriter and app.ui.layout.Insets. Each name collides with a well-known AndroidX type, and the code that uses them most likely expects the library version: item scopes handed out by lazy lists, Material 3 sheet state, the Navigation Navigator, the Compose runtime's SlotWriter and AndroidX Core graphics Insets. The fix is to repoint each import at androidx.compose.foundation.lazy, androidx.compose.material3, androidx.navigation, androidx.compose.runtime and androidx.core.graphics. I keep every neighbouring import in those packages, such as LazyMeasure, ContentSlot, HostNavigator, ScopeImpl and Paddings, because those are really project types.

The same Navigator and LazyItemScope swap is needed in several other files, and I should check that nothing still depends on the old app.* classes. Insets needs particular care, since the AndroidX version is a graphics inset value and may not have the same members as the local one. I also need to check whether SlotWriter is even usable from outside the runtime. The clearest check is a successful compile with no leftover references to the replaced app.* types.